The ADTS frame reader in AudioFileLoader hard-codes the 7-byte header size in several places: the header buffer, the full-read check, and the payload-length subtraction. AdtsUtils already defines this value. These copies can drift apart and hide what the number means. The loader should rely on one shared definition, and decoding should behave exactly as it does now.

Before the decode loop, the loader allocates inputHeader as a 7-byte array. It reads into it and treats any count other than 7 as end of stream. It computes sampleSize as AdtsUtils.getFrameLength minus 7. AdtsUtils has its own HEADER_SIZE of 7, but it is private, so the loader repeats the literal. I'll relax it to package-private. I think that's better than adding a public getter or a loader-local constant. A local constant would just create a second source of truth, and package access is enough for a class in the same package. That is probably where AudioFileLoader lives, but I still need to confirm it. While I'm here, the file-name helper can return the substring directly instead of going through a temporary.

Behaviour must not change. The same 7-byte value feeds the buffer size, the short-read check and the subtraction, so a short header read still ends the stream. A negative sampleSize still fails the sampleSize >= 0 check, and the code after that check is unchanged. The null-scheme concern in the comment above the file-name helper also stays as it is. A test should feed a small ADTS stream and confirm the decoded payload sizes and end-of-stream handling are the same, including a truncated trailing header.